A download request that asks to overwrite a track already in the audio cache does not fetch the file again, so a damaged or stale cached file cannot be replaced. Separately, a cancel request sent to the file downloader can still be treated as a download when the worker reaches it, which can produce a spurious error broadcast. Both should behave as callers expect, and the audio cache tests should catch either problem if it comes back.

Today AudioCacheService always puts false into the OVERWRITE extra it hands to FileDownloader, whatever the caller asked for, so a request with overwrite set probably ends with the downloader keeping the existing file. I am passing the caller's overwrite value through in the service. In FileDownloader, onStartCommand deals with a cancel itself but then calls the superclass, which queues the same intent for onHandleIntent. That method then reads the from-URI and path extras from an intent that has none of them, and probably broadcasts an error. I prefer an early return in onHandleIntent for ACTION_CANCEL over skipping the superclass call, because the IntentService start bookkeeping should stay as it is. I am also updating the comment next to that call to say the cancel is ignored.

In AudioCacheTest, downloadsIntoTheCacheOnceWithProgress already checks that a second plain download only broadcasts ALREADY_IN_CACHE. I am extending it: record the cached file's length, overwrite the file on disk with a single byte, send DOWNLOAD again with the OVERWRITE extra, run the started FileDownloader, and assert the length is back to the recorded size. Writing the byte needs java.nio.file.Files, and the test has to declare throws Exception. In the cancel test I am building FileDownloader with the cancel intent, calling handleIntent on it, and asserting that no BROADCAST_ERROR was sent.